The string utility class `com.dalbenia.freshake.system.util.StringHelper` is being renamed to `StringUtils`, in line with naming like `IntentUtil` and `ToastUtil`. The guide screen still refers to the old name and will stop compiling. It must keep its current behaviour after the rename.

GuideActivity imports `StringHelper` in one place. It calls `isEmpty` on the stored username when the guide finishes, after it writes KEY_GUIDED as "1". If a username exists, it starts an async login through `LoginService` with a `GuideLoginCallback`. If not, it goes straight to MainActivity. Once the class is renamed, that import and call no longer resolve. The fix is to point both at `StringUtils`. I keep the same `isEmpty` call and the same branching, so the control flow stays the same. I assume `StringUtils.isEmpty` treats an empty string the same way as the old method, but I should still confirm that in the utility itself.

Keeping a deprecated `StringHelper` alias around would avoid touching callers. A clean rename is simpler, though, because every caller is in this app. LoadingActivity and LoadingLoginCallback need the same swap, and I still need to search the project for any other `StringHelper` references. The main check is that the build succeeds. A quick test should also confirm that an empty saved username still routes to MainActivity and a non-empty one still triggers login.